Emptiness checks on lists are done through several different helpers across the app: CollectionUtils, CollectionUtil and a helper named h. This SameFramePlanWrap still uses one of them. Each call site should use the single shared null-safe helper, so that behaviour is consistent and the older helpers can eventually go away.

Right now SameFramePlanWrap imports CollectionUtils and calls isNotEmpty on bean.contentImages before binding the image grid. Sibling classes such as the other SameFramePlanWrap, the new-house header wrap, the grid view, the recommend fragment and the frame detail helper are all moving to CollectionUtil2. That class has null-safe isEmpty and isNotEmpty overloads for Collection, Map and Object[], and it treats null as empty. Leaving this file on the old helper would keep a dependency on a class we want to retire.

The change is only the import and the one call. The guard stays the same: we bind only when the list is non-null and has entries. This assumes CollectionUtils.isNotEmpty already treated null as empty, which I should confirm. If it did not, a null contentImages would now skip binding without any error. The old helper is probably still used elsewhere, so I should search for remaining references before removing it. A test should check that a null or empty contentImages leaves sourceGrideView unbound, and that a non-empty list gets bound.